Call sites still go through the old `Networking` class in `com.web`. Networking is moving into a `com.web.networking` package as a Kotlin object named NetworkingModule, so every caller needs pointing at it. After that the old entry point can go and the app still compiles and behaves the same.

In this Kotlin activity, after a user confirms, devices whose networkConfigurationShouldBeUpdated() returns true get their serverIPAddress overwritten. Each one is saved through DataManager and then pushed with Networking.updateIJCModuleMetadata(device). The only dependency on the old class is that import and that single call. Now that the networking code lives in NetworkingModule under com.web.networking, the fix is to swap the import and the receiver. From Kotlin the object's method is called directly. Java callers elsewhere go through NetworkingModule.INSTANCE instead, and one also now passes explicit null callbacks, in updateIJCModule. I'm not adding a forwarding shim in the old location. That would leave two paths into the same code.

Nothing else here changes. The order is still assign the IP, save, then send, and the success popup and list rebuild run as before. The other activities and HttpRequester get the same retargeting. A test should check that devices flagged for update still send exactly one metadata update with the new address, and that unflagged devices send none.